When auto navigation is on, opening a station (intercity) order or a taxi order from the driver home screen launches the navigation planning screen in place of the order detail page. That screen currently cannot tell which kind of order it was opened for, so it cannot pick the right follow-up behaviour. It should be told the order kind on both paths.

Right now both `startToStation` and `startToTaxi` build an Intent whose target is `NavPlanningActivity` when `autoNav` is set, or the matching detail activity otherwise. The only extras are `order_no` and `businesscode`. For the taxi path, the intent then goes through `TaxiOrderDetail2Activity.startOrderActivity`. The planning screen therefore gets an order number but no hint whether it belongs to a station order or a taxi order. It probably needs that hint to decide where to go when the driver continues, for example which detail activity to open afterwards. I could try to infer the kind from `businesscode`, but that ties the planning screen to business-code semantics. An explicit mode value is clearer.

`NavPlanningData.NavPlanningMode` already has `StationNavActivity` and `TaxiOrderDetail2Activity` entries with a `getCode()`. I'll put that code into both intents under the key "type". I'll add it unconditionally. The detail activities probably just ignore an extra they don't read, but I should check that neither already reads "type" with another meaning. I also still need to confirm that `NavPlanningActivity` reads "type" and that `startOrderActivity` forwards the intent's extras unchanged. A test should launch each path with `autoNav` on and assert that the started intent carries the expected mode code alongside `order_no` and `businesscode`.